Several node-model classes test network result codes against bare integers such as 0, -2 and 14. Readers have to guess what each number means, and the checks can drift from the network layer's definitions. Each comparison should use the network layer's named result codes while behaviour stays exactly the same.

The attribute-response loop in NMIPInterfaceConfigurationElement walks each attribute and treats any result other than 0 as a failure. It records the first one so that a later result cannot overwrite it. The 0 means "OK" in the network layer's vocabulary, but nothing at the call site says so. The same literal style shows up in NMVLANConfigurationElement, NMBaseElement and NMLayer4RedirectElement (0 and -2). NMSizingElement uses 14 for "no such name". The network package already has NWValue, which probably defines these codes. I will import it and compare against NWValue.NWR_OK here. The other files get NWR_DONE and NWR_ERR_NO_SUCH_NAME where they apply.

I am not adding local constants per class, because that would just copy the definitions again. Before the swap I still need to check that NWR_OK really equals 0, and likewise NWR_DONE equals -2 and NWR_ERR_NO_SUCH_NAME equals 14. Otherwise the refactor would quietly change which attributes count as errors. A test should feed a response mixing OK and non-OK results and pin that the first non-OK result is the one reported.